The generated selection classes for our GraphQL queries, such as the channel-episodes-by-date query, build their field trees from helper classes whose names and packages are unclear and have nothing to do with GraphQL. The Apollo runtime expects its own compiled selection types, so these trees do not fit the normal API and are hard to read or check against the schema. Every selections class for this set of queries should describe the same fields, arguments, variables and nesting using Apollo's standard compiled types and plain Kotlin collections, so the query trees are readable and usable as they are.

GetChannelEpisodesByDateQuerySelections builds a fixed tree. root holds one queryChannel field filtered by descriptor equality with the ChannelDescriptor variable. Under it, queryChannel asks for ChannelID, descriptor, name and episodes. episodes takes a filter on enable and a started_at between FromDate and ToDate, plus First, Offset and an order by started_at descending. Each episode carries exclude_periods, program (filtered by the Copyright variable) and channel. All of this is written with Lists.of/Lists.single, s1.Field, Types.nonNull/Types.nullable, FieldArgument, Variable, Input.ABSENT, Maps.ofEntries, MapHelper.mapOf, u8.Pair and Preconditions.checkNotNull. Those helpers' names are unclear, and the trees are typed as q5.Selection rather than anything Apollo understands.

The fix is a one-to-one translation into Apollo 3's api types, without restructuring. Field becomes CompiledField, Selection becomes CompiledSelection, Variable becomes CompiledVariable, FieldArgument becomes CompiledArgument, Types.nonNull becomes CompiledNotNullType, and ScalarType becomes CustomScalarType. The list and map builders become CollectionsKt.listOf and MapsKt.mapOf with kotlin.Pair, and the null check becomes Intrinsics.checkNotNullParameter. Input.ABSENT in the three trailing slots becomes an empty list, because every slot is list-valued. The first slot is always empty here, the second holds arguments and the third holds child selections. I keep h8.SelectionFactory and its mapOf and field helpers instead of inlining them, since the other selections classes use them too. I still need to check that SelectionFactory.field accepts empty lists and returns a CompiledField, because scalarField now relies on that.

Types.nullable needs the most care. It appears only on exclude_periods, episodes and queryChannel. episodes is paged with first and offset, and queryChannel is a filter query, so these are list-returning fields, and I map them to CompiledListType. Apollo has no nullable wrapper because nullability is the default. I should check all three against the schema. The comment that says the root field is nullable, so an unmatched descriptor can yield no channel, still holds for the list form, which simply comes back empty or null.

Initialization order must stay exactly as it is. channel and program are field initializers that run before the static block. Inside the block, exclude_periods is built first, then episodes, then queryChannel, then root. The existing comments describe that constraint, and any reordering would embed null lists. The argument values also have to come out unchanged: Boolean.TRUE for enable, the nested between map with min and max, the order map, and variable names with index 0. The scalar helpers take CustomScalarType, so the getType() results for GraphQLString, GraphQLInt, GraphQLBoolean and DateTime must have that type. That also needs a look.

This cannot be done for one file alone. ChannelsQuerySelections, GetLatestEpisodesChannelQuerySelections and GetEpisodeDetailQuerySelections use the same helpers, and GetEpisodeDetailQuerySelections also has inline fragments, which become CompiledFragment. Whatever consumes getRoot() has to accept List<CompiledSelection>, and any leftover reference to the old helper classes has to go. That probably includes the files that are not updated yet.

A test should walk getRoot() and compare it with the expected tree. It should check field names and order at each level, and check that ID and String leaves are non-null while episodes, exclude_periods and queryChannel are list types. It should check the argument maps and their nesting, including the variables FromDate, ToDate, First, Offset, Copyright and ChannelDescriptor. It should also confirm that no nested selection list is null, which guards the initialization order.